When I list a device's recorded files, I also get files that belong to other devices whose serial merely contains this one's. For example, serial "12" pulls in a table like AB_123_4_1000. Only tables whose serial exactly matches the selected device should be listed, so users don't see or open other devices' data.

Right now the lookup asks sqlite_master for table names LIKE "%SERIAL%". It then keeps every non-metadata name and parses it by splitting on "_". That LIKE is a substring match, so a shorter serial picks up any table whose name contains it anywhere. A '%' or '_' inside the serial also acts as a wildcard. I'll leave the query alone as a cheap prefilter. For each name, I'll compare the second "_"-separated token exactly against SERIAL before building a FileDetails.

Doing it in Java avoids having to escape LIKE wildcards and keeps it in line with the token parsing that already happens. One edge: a non-metadata name with no "_" would make split(...)[1] throw. Names are probably always of the underscore form, but that is worth a look. A serial that itself contains "_" would never match token 1. A test should check that serial "12" excludes AB_123_4_1000 and still includes the device's own tables.